The setup code in GameActivity is hard to follow because many names no longer say what they hold. The trail behind the ball is built from a class named as if it managed consent. Particle fields called spin, growth and scale hold a starting velocity, a decay rate and a life value. The door and blade buffers carry head and ring names. I want names that match what each thing does, with behaviour unchanged. Two gaps also need fixing. The game-over notice text is never loaded. The combo count is not reset when a new run starts.

Today onCreate in GameActivity resets a long list of GameState statics, builds every mesh buffer in MeshBuffers, and creates the ball's trail. The trail is a ConsentManager holding 25 Spark objects. Each Spark gets random velX, and one draw shared by velY and velZ. It also gets a value in [−0.025, 0.025) stored as spin and one in [0.003, 0.004) stored as growth. Then every spark goes back to the origin with scale 1. The values are fine, but the names point a reader the wrong way. The spin value behaves like an initial vertical velocity, growth like a per-frame life decay, and scale like remaining life. The class is a trail mesh, with its own vertex and texture-coordinate buffers.

The buffer names have the same problem. The headVertexParts group holds the container door shards. The shadow quad with 16 atlas coordinate sets is the explosion frame overlay. The cyl data is the ventilator hub glow, and the ring data is the fan blade, which gets scaled by 12 in place. The indexed model loaded through MeshLoader is the container core. Several GameState fields are also misnamed. canPause really marks that a session has started. friction is a fall velocity, speedFactor is a tilt, and nextBonusScore is a round delay. On the options side, scaleMode is the resolution setting, and mirrored is the button-position preference. The base class h_2 should be a readable compatibility activity.

I am renaming rather than adding comments beside the old names. A comment next to a wrong identifier still leaves every other use site wrong. These are public statics, so the rename has to land at once in GameState, GameRenderer, MeshBuffers (now in the model package), the trail and particle classes, Hazard, Ball, Actor and GraphicsOptions. GameState.reset already has to null and clear the same fields under their new names, such as the core buffers, shardSpeeds, shardOffsets and smallBall. I will let the compiler find any leftover references. I keep each assigned value exactly as it is now. Examples are the 50000 + nextInt(20000) delay, roundCount from nextInt(3), 0.04f, −0.9f and the 25-element loop. I also update the comment that resets sparks to "scale 1" so it talks about full life.

There are two real fixes beside the renames. GameState.notices gets slots 0 through 4 filled from string resources, but never the game-over message. I will load it into slot 5. That only works if the array is allocated with at least six entries, which I still need to check where notices is created. comboCount is also never reset in onCreate, while comboActive, comboScore and comboTimer are. GameState treats a combo as open while comboCount is 1 or more. A count left over from an earlier run could probably make a fresh run start inside a combo, so I reset it with the other combo fields.

The jump, fire and message views are still chosen by a single boolean, now named defaultButtonsPosition. Nothing about which view goes with which value should change. I will confirm that the options screen writes that field under the new name. The same goes for the resolution field, which picks the 0.5 or 0.75 fixed surface size.

A test should pin down that a run starts the same as before. nextRoundDelay must fall in [50000, 70000) and roundCount in 0 to 2. The trail must have 25 particles, all at the origin with life 1, and with velX, velY, initialVelY and lifeDecay in the stated ranges and velZ equal to velY. The test should also check that notices[5] holds the game-over string after onCreate, and that comboCount is 0 even when the previous run left it non-zero.